When two meal reminders are showing, for example dinner and then breakfast, tapping the shortcut button on the older one dismisses the wrong notification. It clears the most recent one and leaves its own in place. Each meal reminder's button should clear only the reminder it belongs to.

In MealAlarmReceiver, buildShortcutIntent passes only shortcut.hashCode() as the request code to PendingIntent.getActivity. Every slot that uses the same shortcut therefore resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its notification_id extra with whichever slot notified last. After dinner and then breakfast fire, dinner's button carries breakfast's id, so tapping it clears breakfast. I want the request code to vary per slot, and the simplest way is shortcut.hashCode() + slotId. I keep FLAG_UPDATE_CURRENT, because re-firing the same slot should still refresh its own intent. Setting a distinct action or data URI would also split the intents, but the request code is the value already meant for telling them apart. A sum could in principle collide across different shortcut/slot pairs, but that is unlikely enough here.

The companion comment has to describe the new keying. A test should fire the dinner alarm, then breakfast, send dinner's action intent and launch the started activity. It should then assert that only breakfast's notification (id "breakfast".hashCode()) is still active.